The wallet's performance page has a paid-fees row, but it does not show the fees. It shows each transaction's net value, which is the total including wage, tax and fee. For a buy of 2 at 1,000 with a 30 fee, that row reports a figure near the whole purchase instead of 30. The row should show only the fees paid within the selected period. A period that contains no transactions should show none. Users rely on this row to see what trading has cost them, so reporting the net total there is misleading.

TransactionValuation holds only grossValue (the base amount) and netValue (the total amount), both parsed from the transaction's decimal strings in of(). Its getAmount() is documented as the name the performance page reads, and it returns netValue. So the paid-fees row sums net totals. The fee is available on the transaction as feeAmountDecimal but is never carried into the valuation.

I'll add a fee field, parse it from feeAmountDecimal in of() the same way as the other two amounts, and have getAmount() return it. I considered giving the page a separate getter and leaving getAmount() on netValue. However, the page already binds to getAmount() for this row, so changing what that getter returns fixes the row without touching the page. I'll update the doc comment to say the getter now means the fee. The constructor gains a third argument. of() is the caller I know about, but other direct constructions of TransactionValuation still need a look. Transactions with no fee should yield zero. How parse treats an empty or missing fee string needs checking so that it doesn't throw or produce garbage.

The wallet UI test should pin this down. Today it buys with no fee at timestamp 10L and switches to the "همه" period. Instead I'll give the buy a fixed fee of 30 and date it two hours before now, which is inside the default 24-hour period but outside the one-hour period. Under "۲۴ ساعت" the test asserts "۳۰ تومان" exists. That value would not appear if the row still summed net totals of about 2,030. The test then picks "۱ ساعت" and asserts that both "۲۴ ساعت" and "۳۰ تومان" are gone, so the fee is shown as filtered by period.